Watching videos in the feed should earn coins, but play time is not counted correctly. The play-time timer starts, pauses and finishes on the wrong player events, so the timer does not follow what the viewer is actually watching. The feed's play-time report and the coins that come from it are therefore unreliable. The wanted outcome is that for a signed-in user in the play-task group, the timer counts only while a video is really playing. It should pause on pause, buffering and end, and it should report a full circle of play time. The coin widget should then show the resulting balance.

The timer in AbsTimerTaskSync overrides the PlayerListener callbacks by their literal meaning. It starts counting in onStart, handles buffering in onBufferingStart and onBufferingEnd, and handles the end in onCompletion. It also reacts to onRenderedFirstFrame and pauses in onPause2. The player, as BaseScheduler reads it, does not report under those meanings. It reports playing as onResume2 and the first rendered frame as onStop. A pause arrives as onCompletion and the end as onPause2. The start and end of buffering arrive as onStart and onRelease. So each handler fires on the wrong event. onStart, for example, runs at the start of buffering, and the "end" handler runs on a plain pause. This is why play time is not counted properly.

One fix would be to change the dispatch so that each name matches its meaning. Other listeners probably rely on the current naming, though, so I keep the dispatch as it is. Instead I move each handler onto the callback that really carries its event. StateTask needs the same remapping, and it should document the mapping in its class comment. The timer's buffering-start handler reads mediaPlayer, which it expects super to have just set, so StateTask must store the player in that same callback, now onStart. Once StateTask truly overrides onRelease and onResume2, its empty forwarders for those two go away. AbsCalcTask marks a video complete on the end event, so that logic moves to onPause2. The timer's existing guards stay in place: a start before the player is prepared still does not count, and the end handler still pauses in both branches.

A test should put a signed-in user in group C of view_video_task_ab and have them watch 3 s videos while swiping on. It should assert that the first play-time report that lists videos sums to 5000 ms of view_duration. It should also check that the user's coin_records total 10 and that the widget's popup shows the remaining-to-withdraw text for 4990.